The shared options class has renamed many of its accessors, so the calculation options panel and the other option callers no longer build against it. Each caller needs to read the same settings under the current API, so panels load the user's stored values unchanged.

Right now loadSettings in CalcOptionsPanel reads recalcMode through getCalcMode and maxIterations through getMaxIterations(owner.docView). The layout code sets maxError from getMaxChange(owner.docView) before formatting it to 15 digits for maxErrorField. The options API has moved to new accessor names, so these calls have to follow. The same rename touches many other callers, such as the startup, font and R1C1 getters in the dialog code and isEnabled for feature checks, and those have to move together or the build breaks. I am keeping the call sites as they are and only swapping the accessor names. A compatibility layer of old-name wrappers would just hide the inconsistency.

Most of the new names are obvious. The ones for maxIterations (getTabWidth) and maxError (getScaleFactor) are not. Both still take owner.docView, but the names do not suggest iteration settings, so I still need to check that they return exactly what getMaxIterations and getMaxChange did. This matters most for maxError. The comment says isApplicable compares it for exact equality against the reparsed field text, so any change in the value would make the panel look modified. A test should load known stored values and assert that recalcMode, maxIterations and maxError, plus the 15-digit field text, match them.